ImageCache still refers to names that the rest of the code base no longer uses. It expects the old tile-rectangle type in loadRegions, and the sprite-sheet loader calls reader methods that have since been renamed. Callers such as LogoScreen and TileMapRecord now pass the shared rectangle type. This file should compile against the current API again without any change in behaviour.

Right now loadRegions takes a TileRect array and copies each element's x, y, width and height before it crops from the loaded png. Callers have moved to the shared Rect type. LogoScreen builds a Rect array for the logo region, and TileMapRecord stores Rect values in parallel with the ids, so the signature and the two locals that hold those rectangles must switch to Rect. The cropping only reads the four fields, and Rect probably has the same ones, since other code constructs it as Rect(x, y, w, h). I should confirm that before relying on it. In the sprite-sheet loader, the ResourceReader calls also move to the current names: getType becomes getStatus, and close becomes dispose. The status check against 3 and the order of the reads stay exactly as they are.

I am renaming here instead of adding overloads or adapters. Keeping the old names alive would mean two rectangle types carrying the same data. I still need to check any remaining TileRect users elsewhere. A test should load a known png with a few Rect regions and check that each cropped id has the expected size. A non-png path should store nothing.